Incoming push messages are only kept when buffering is off, which is the opposite of what the buffering flag says. Relaunching the app from a push can also fail, because the launch comes from a non-activity context. Messages received while buffering should be held, and the app should reopen reliably.

In onMessage the listener adds data to pendingMessages only when isBuffering() is false. A comment even admits that this runs against the flag's name. So a caller who sets buffering to true, expecting pushes to be held, gets nothing held. I am flipping the condition so that messages are kept while buffering, and rewriting the comment to match. The foreground check after it stays as it is. Anyone relying on the old inverted behaviour probably needs a look.

launchApp passes the package's launch intent straight to startActivity. The context here is the application's or a service's, so Android needs FLAG_ACTIVITY_NEW_TASK. Also, getLaunchIntentForPackage can return null. I'll guard against null and add the flag rather than require an activity context.

The test should turn buffering on, dispatch a push, and then check that the message is pending. It should also check that the started intent points at the launch activity and carries NEW_TASK.